Calling clear() on the time count manager does not fully stop the counters. Each counter's timer thread keeps running, and a tick that was already queued can still start a new one, so a cleared counter keeps counting and leaks threads. Clearing should stop every counter completely.

Right now clearTime only cancels timerTask. It leaves the Timer itself alive, so each cleared counter probably leaves a timer thread behind. The Handler's handleMessage calls startTime unconditionally. So if a tick message is already in the queue when clearTime runs, that message restarts the counter after it was cleared. That defeats the purpose of clear(), which is meant to let the next getTime(timeCha, id) start fresh.

I'll make clearTime null out timerTask after cancelling it and also cancel the timer. handleMessage then uses timerTask being null as the "cleared" signal and skips startTime. That avoids adding a separate flag. One thing still needs a look: whether startTime reuses a cancelled Timer, since a cancelled Timer cannot schedule again. A test should call clear() while a tick is pending and check that no further tick starts. It should also check that a later getTime starts a new counter.